An e-mail port configured with type pop3 runs its service again for every message in the inbox at each poll. POP3 has no seen flag, so messages left on the server are treated as new every interval. Each message should run the service once, as it already does over IMAP, and later polls should not repeat it, even though the message stays in the mailbox.

Today the poll opens INBOX read-write. Over IMAP it searches for messages without the SEEN flag. Over POP3 it simply takes inbox.getMessages() and processes every one. Closing the folder with expunge doesn't help, because nothing marks POP3 messages for deletion. I don't want to delete them or depend on flags the server ignores. Instead, the listener should remember which messages it has already handled. POP3 gives each message a stable UID, and I can get it by casting the folder to com.sun.mail.pop3.POP3Folder and calling getUID. I'll keep a set of seen UIDs on the listener and process a message only when seen.add succeeds.

The set is a ConcurrentHashMap key set, because polls run on a scheduled executor. If getUID returns null, for example when the server doesn't support UIDL, I'll fall back to processing the message, since silently dropping it would be worse. The IMAP path never looks up a UID and behaves as before. The set lives only in memory, so a restart or a re-created port probably reprocesses old mail. That is acceptable for now.

The port test's GreenMail setup needs POP3 as well. The test should create a pop3 port and wait for the global variable the service sets. It then deletes that variable, waits through a few polls, and checks that the variable does not come back.